The class that changes the selected server is called ResetServerTimestamp, and its argument is named timestampMs, though it is a server ID. Its view model field is named repository. These misleading names should be renamed to match what they hold, so readers are not misled.

Right now ResetServerTimestamp takes a VpnConfigViewModel called repository and a Long called timestampMs. It passes that Long straight to store.updateServerId and then refreshes the Glance widgets through repository.getApplication(). Nothing here touches a timestamp, so the class and parameter names describe something that does not happen. I am renaming the class to SelectServer, the parameter to serverId and the view model field to model. That matches the sibling actions, which also move from repository to model, where repository already means model.repository. The behaviour stays the same: the same value goes to updateServerId and the widgets still refresh afterwards.

Every caller that builds ResetServerTimestamp, probably inside VpnConfigViewModel, has to switch to the new name. I still need to search the project for the old name. A test should check that run() stores exactly the given ID and then updates the widgets.